When a rider cancels while the driver is on the way and the cancel request fails, the app behaves as if the ride were cancelled and gives the rider no feedback. The ride should stay on screen and the rider should see an error.

In the interactor, the cancel call is materialized and every notification goes to presenter.showCancelled(). That includes an error and the completion that follows a success. So a failed cancel still looks like a successful one, even though the booking stays ACCEPTED on the backend. The interactor will filter out completions and branch on isOnError, calling a new showCancelFailed on the presenter. That leaves the view needing to implement it. Handling the error in this view keeps it consistent with the other cancel and end flows, which surface a generic error instead of only logging to Crashlytics.

In showCancelFailed I dismiss any snackbar first so it doesn't sit over the error. Then I call dialogHelper.showError with a default ErrorModel, which probably gives the "Oops!" dialog. I leave the driver screen alone. A test should fail the cancel endpoint and confirm the positive dialog button. It should then check that "Oops!" appears, that EnRouteToPickupView stays, and that the booking status is still ACCEPTED.